The callback interface that SessionCenter reports results through has the vague name ResultCallback2. It says nothing about who calls it, and the "2" suffix hints at a variant that doesn't exist. Rename it so the name says what it is for, and update every user.

SessionCenter keeps a sessionListener field and takes it through its constructor, both typed as ResultCallback2. The interface has a single method, onResult(jsonString, domain, requestId), which receives a JSON result tagged with its domain and request id. Its only job is to let SessionCenter hand dialogue output back to its owner, but "ResultCallback2" hides that. I'll rename the interface to SessionCenterListener in the same package, which ties it to SessionCenter. The method signature stays the same, so implementers only need to change the type name. I'm renaming rather than adding a new interface beside the old one so there aren't two equivalent callback types around.

Inside SessionCenter only the field and constructor types change. Beyond that, VoiceAssistant's import and its anonymous mSessionListener need updating. SessionCenterTest's anonymous listener needs updating too, along with its class comment that names the callback. I'll check whether anything else references ResultCallback2, such as keep rules. The existing tests that collect outputs through onResult should still pass unchanged.